On the run screen, one GPS fix that lands far from the previous one wrecks the run. After it, no later fix adds distance, so the run simply stops counting. The displayed speed is also wrong. It assumes every fix comes a fixed interval after the last one, and it drops to zero on any tick without movement, even mid-stride. On top of that, the screen's background timing thread keeps running after the screen is destroyed.

The run should carry on from a stray fix. Speed should reflect the real time between moves, and closing the screen should end the timing thread.

Today the location handling in RunActivity measures each new point p2 against the previous point p1. When the gap is plausible, it adds the gap to distance and computes speed as distanceTemp / 1000 divided by a constant 1/360 hour. That constant silently assumes fixes arrive exactly ten seconds apart. Any tick with zero movement sets speed to 0. When the gap is too large, nothing happens at all. p1 stays where it was, so every later fix near the new position is also "too far" from p1, and the run stalls for good.

The fix for the stall is to treat the far-off point as the new anchor. In the branch that rejects the jump, I set p1 = p2 so the run continues from there without counting the jump itself. For speed, I track the time of the last move in a new field, fixTime, taken from SystemClock.elapsedRealtime(). I set it on the first fix, after every counted move, and after a rejected jump. Speed then becomes the distance divided by the real time since fixTime. I considered just replacing the constant with the tick interval, but fixes do not line up with ticks, so only a timestamp gives honest numbers.

Zero speed needs care. A single idle tick between fixes should not flash 0. So I only zero the speed when more than UPDATE_TIME has passed since the last move, meaning a whole location interval went by without motion. I use elapsedRealtime rather than wall-clock time so clock changes don't skew it, and so Robolectric's ShadowSystemClock can drive it.

The timing thread sleeps 300 ms in a loop, and on InterruptedException it only prints the trace, so it can never be stopped. I make the interrupt end the loop and have onDestroy call thread.interrupt(). The thread reads isStart from another thread, so I make it volatile. I also set it only after startTimer and tempTime are assigned, so the thread never sees a half-initialised start. While in onDestroy, I clear ConnectionChangeReceiver.handler so the receiver stops posting into a dead screen. Whether anything else holds that handler still needs a look.

For tests, the existing finish-run test should grab the private thread via ReflectionHelpers and join it after destroy, then assert it is dead. A new test should pause the real timer and drive the handler by hand, advancing the shadow clock before each fix. The sequence is a first fix, then a 4.4 km jump that must not count, then roughly 100 m ten seconds later. That should show 0.10 km and about 36 km/h. One fixless second must keep 36. A further 200 m over nineteen seconds (twenty since the last move) must still read about 36. Eleven more idle seconds must drop the speed to 0.